Unconsumed in-app purchases are only recovered once the game reports a role, so a player who bought something and then had the app restart or be restored waits, with the goods undelivered, until a role is set. Billing should connect during SDK init. The restore should start there as well, and purchases whose order id is already cached should be completed before any role exists.

Right now init keeps the activity, app and channel and restores the saved session. It also sets up Fb and fetches the SDK config. setRoleMessage hands the role to GGPay and is the only place the restore of unconsumed purchases starts. So the billing connection, and any recovery of a stuck purchase, depends on the game calling setRoleMessage. I want init to call GGPay's initializeAndConncection with the activity and the "inapp" type, right after Fb's init. Connecting at init means GGPay probably has to limit itself, while no role is known, to purchases with a cached order id. Those can be verified without role data. setRoleMessage still triggers the restore, and this second pass also covers purchases without a cached order id. I still need to check that running the restore twice cannot consume or verify the same purchase twice. I'll update both Javadocs to describe this split.

The restore test currently sets a role and then waits for billing to become ready. It should instead null out billingClient before the second activity is set up. The test should then depend only on init creating the client, and should still see that client released when the activity is destroyed.